The MT545 to sese.026 reversal-advice translation calls a set of private lookup helpers by names that no longer match the project's helper naming. This is happening across several MT-to-MX translation classes at once. The declaration-details lookups for the second other receiving settlement party need their call sites updated. The REI2 path for the third party's processing date also needs its lookups revisited. The class must build against the helpers as they are now named, and every party branch must keep producing the same MX elements as before.

In the DBNM section, each other receiving settlement party is mapped from the first E1 party block found in a fixed ranking. For Pty2's AddtlInf/DclrtnDtls, the code checks REI2, then REI1, then RECU, then BUYR under E1[*]/95a. It passes the matching lookup to translate70E_RestrictedFINXMax350Text. Those lookups are currently called findDecl70EWithRei2, findDecl70EWithRei1, findDecl70EWithRecu and findDecl70EWithBuyr. For Pty3's PrcgDt, the REI2 branch calls findProc98aWithRei2 and findProc98cWithRei2, and the REI1 branch calls findProc98aWithRei1. Other translation classes are having their helper calls renamed in the same sweep: MT546, MT586, and the sese.025 variant of MT545. This class has to follow the helper names as they now stand, or it will not compile.

For the declaration lookups I switch the four calls to findDecl70eWithRei2, findDecl70eWithRei1, findDecl70eWithRecu and findDecl70eWithBuyr. The target path, the translate70E call and the REI2 → REI1 → RECU → BUYR order all stay as they are. Only the method being invoked changes.

The Pty3 REI2 branch is the part I need to be careful with. There I point the 98A and 98C calls at findProc98AWithRei1 and findProc98CWithRei1. Those names say REI1, while the branch is guarded by the presence of REI2. The REI1 branch right below still calls the lowercase findProc98aWithRei1. So two differently-cased REI1 helpers would coexist, and I must confirm that each resolves to a real method. More importantly, I must confirm what the uppercase pair actually selects. If it filters on REI1, a message with both REI1 and REI2 would fill Pty3/PrcgDt from the REI1 block. It would also disagree with the Pty2 declaration mapping, which reads REI2 first. I need to settle this against the helper bodies before relying on it.

There are also edge cases in the ranking. When only REI2 is present, the REI2 branch runs. What it yields then depends entirely on the helper it calls. When REI2 is absent, the later branches are unaffected. A lookup that finds nothing should leave PrcgDt or DclrtnDtls unset rather than fail. That depends on how the translate methods handle a missing field, and I should check it rather than assume it. The 98A and 98C calls both target the same PrcgDt path, so at most one of them should find a value.

Beyond compiling, the other callers of the renamed helpers in this class need a look, in sections outside the two I am touching. Tests should cover a DBNM message per party qualifier and assert the DclrtnDtls text for Pty2. They should also include a message carrying both REI1 and REI2 blocks with distinct 98A and 98C processing dates. That pins down which date lands in Pty3/PrcgDt and confirms the REI2 branch reads the intended block.